Several small defects in the summary and differential-expression code make reports wrong or stall runs. The mapping-summary bars labelled "mismatch <= 2", "mismatch <= 4" and "deletions > 0" count different ranges than their labels say. Coding-gene normalisation never matches any gene because the type string is misspelled. Near-constant correlation matrices are flattened to almost zero instead of slightly jittered. The external diff script can hang when it writes a lot of output. When cached diff results exist for only some methods, those cached results are dropped from the output. All of these should behave as their labels and comments intend.

The summary bars use getUnder and getAbove, and the existing comments make their semantics clear: getUnder counts strictly below the level and getAbove strictly above. So getUnder(MISMATCH, 2) gives at most one mismatch, and getAbove(DELETION, 2) gives at least three deletions. The clipping bar already does it right: "clipping <=5" uses getUnder(TOTALCLIPPING, 6). I keep the labels, since they describe what users expect. The levels should be 3 and 5 for the mismatch bars and 0 for deletions, and the comments should change to match.

In the CODING normalisation case the filter compares gc.type with "protein_conding". That can never match a real annotation, so the filter selects nothing, the summed count is zero, and coding_per_mio_norm becomes infinite or NaN. Spelling it "protein_coding" is the whole fix. I don't see a reason to make the match looser.

In the correlation heatmap, noise is meant to break ties when the SD is below 0.01. But `val *= Math.random() * 0.01` scales every correlation into [0, 0.01) times its value, which wipes out the structure the plot is meant to show. Adding a value from that range keeps the values nearly intact and still breaks ties, so the operator becomes `+=` and the comment is updated. NaN and infinity are still mapped to -1 afterwards. Adding to NaN leaves NaN, so that path keeps working.

The script call waits on process.waitFor() and never reads stdout or stderr during the wait. The existing comment already admits that heavy output could block the child once the pipe buffers fill. I'll add a small private helper that reads a stream to EOF and ignores IOException. It drains stderr on its own thread and stdout on the calling thread, then calls waitFor, then joins the stderr thread before the existing destroy and close calls. Both streams have to be read at once: reading one at a time can still deadlock if the child fills the other pipe. The thread lambda needs an effectively final copy of process. One thing I need to check is whether anything later reads the process's stdout for results. After this change the output is consumed and thrown away, so any such reader would see nothing. The comment "before reading its output" probably refers to result files, but I should confirm that. errdrain.join() can throw InterruptedException, and it sits in the same try as waitFor, which already has that problem, so the existing catch probably covers it.

In the reuse logic, readDiffRes returns whatever per-method results already exist, and missing is the set of methods it lacks. At present the loaded results go into rv only when nothing is missing. When some methods are missing, a CalcJob is queued for just those methods and the loaded ones are thrown away. The result for that comparison then lacks the cached methods, which contradicts the comment's intent. The fix is to always add the loaded entries and then queue a job only when missing is non-empty. With every method present nothing is queued. With none present, res is empty, so nothing is added and all methods are computed, which is the same as before.

Tests should check the following. The bar values for a histogram with known counts at 0–5 mismatches and 0–3 deletions. CODING normalisation that yields a finite multiplier for protein_coding genes. Noise that keeps values within 0.01 of the originals. A script that writes a large amount to both stdout and stderr finishing without hanging. And a cache directory with results for only some methods ending up with all methods in the result, with only the missing ones recomputed.